Tapping the location search button several times in a region search row starts a new collection of the location-permission flow on every tap, and the earlier ones keep running. One later permission change can then notify the listener or request permission several times over. Each tap should replace the previous one, so only the latest tap reacts.

Today the click listener on binding.searchButton builds a chain on locationPermissionProvider.hasLocationPermissionFlow with onEach and catch, then calls launchIn. Each click starts a new collection and nothing ever stops the old ones. Because the flow keeps emitting, every collection still alive reacts to each change. After several taps, a grant calls onGpsLocationGranted several times, or a denial triggers several permission requests. The same happens if the view holder is rebound and then clicked again.

The least intrusive fix is to keep the Job that launchIn returns in a field on the view holder, and to cancel that job before launching a new one in the listener. I prefer this to making the collection one-shot with first() or take(1). The current comment says each click collects the flow and reacts to its emissions, and I don't want to change that meaning. A test should tap twice, emit a granted value once, and check that onGpsLocationGranted fires exactly once. Cancelling the job on unbind or recycle would also be worth doing, but that probably needs its own change.